The watermark/copyright writer does not build and cannot be used where it is needed. Callers construct it as an effect block: five values, an unused continuation and a kind number. They then invoke it through the two-argument `n` entry point, and a singleton cannot take that form. Kind 2 should apply the filter-series strength and kind 3 the initial palette selection. Several bodies are also out of step with the types they use: UI state field names, `FilterSeries` constants, pair element types, and the argument order of `FileProvider.getUriForFile`. Existing static-style calls must keep working.

Today `WatermarkCopyrightWriter` is a plain `object`. Callers elsewhere build it with five opaque values, a continuation and an integer kind. They treat the result as an `ae.f_2` and call `n(p1, p2)` on it. Some sibling types already follow this pattern. `ThumbnailLoadJob` keeps the same seven-argument shape and switches on `kind`, and `LoadThumbnailTask` implements `ae.f_2` directly. An object has no constructor, so those call sites cannot compile. I plan to turn it into a class with that constructor and implement `n` as a `when (kind)`. Kind 2 casts the fields and calls `applyFilterSeriesFraction`. Kind 3 calls `applyInitialPaletteSelection`. Any other kind throws an `IllegalStateException` naming the kind, so a bad kind fails loudly instead of doing nothing. The continuation is accepted but not used, matching the siblings.

I move every existing member into a `companion object` rather than duplicating logic inside the class. Calls like `WatermarkCopyrightWriter.something(...)` keep resolving unchanged, and the two effect kinds share exactly the same steps as direct callers. A separate wrapper class was another option, but callers already name this class and construct it, so the class itself has to carry the constructor. The casts are unchecked, so they sit under `@Suppress("UNCHECKED_CAST")`.

While the file is open, I also fix the bodies that no longer match their surroundings. The UI state exposes `labelsState` and `queryState`, so the label and query writes move to those. `FilterSeries` now uses `Lut` and `Style` instead of `HEAR` and `AI`. The `when` on it needs an `else -> Unit` branch, since the enum probably has more values and other series should leave both fractions alone. The sampling point's components are read as `Number` before `toInt()`, because the pair's element type is not statically `Int`/`Float` here. `FileProvider.getUriForFile` takes the authority before the file, so the current order is simply wrong and I swap it.

A test should cover three kinds. Kind 2 with `Lut` should set the hear fraction from `candidate.strengthFraction()`. With `Style` and a null template it should set the AI fraction to 0.62. With any other series it should leave both untouched. Kind 3 should set the palette-related states from the source and trace-filter state, and an unknown kind should throw. The prepared output URI should come from the `${packageName}.fileprovider` authority. I still need to check every caller of the companion members for compile errors, and confirm the kind numbers match what the call sites pass.